Move the offline store screen onto the controller base class that the other screens (wheel, pick gender, single page onboarding, become member) are also moving to. Today it extends the older BaseController, which leaves the codebase split across two base classes. The screen should behave exactly as before: same layout, same injection with the store id, and the same presenter wiring.

OfflineStoreController extends BaseController and relies on its Kotlin-style members. It overrides the layoutId property to return R.layout.controller_offline_store, and setupComponent reads the activityComponent property to plus a ControllerBinding built with this and storeId, then attaches the controller. The target base, BaseController2, exposes these through functions instead. The other controllers that move to it override getLayoutId() and call getActivityComponent() or getFlowComponentHolder(), so I follow the same shape here. That means swapping the import and superclass, turning the layoutId property override into a getLayoutId() function override, and calling getActivityComponent() in setupComponent. Keeping the old property names with a shim would not satisfy the new base's abstract members.

The injection order matters. The comment in setupComponent notes that the click handlers and getPresenter read a lateinit field, so injection has to finish first. I assume BaseController2 still calls setupComponent before the view is bound, as the old base did, but that needs a look in the base class. The file already imports BasePresenter and BaseView, so its presenter override probably already has the function form that BaseController2 expects and needs no change. A test should check that the screen inflates the offline store layout and that the injected presenter is available to the click handlers when the view is bound.